When a user picks a video in the album preview and confirms it, the app saves a thumbnail frame first. If no frame can be read, it still creates an empty image file and passes its path on as if a thumbnail existed. A failed write does the same. The frame reader is also never released. Thumbnail failures should be reported as "no thumbnail" so downstream code never gets a path to an empty or missing image.

Right now `getBitmap` creates a `MediaMetadataRetriever`, calls `setDataSource` and `getFrameAtTime` at 1000 microseconds (one millisecond) with `OPTION_CLOSEST`, and never releases it. If `mBitmap` is null it logs "bitmap is null" and carries on. It opens a `FileOutputStream` on `filePic`, skips the compress, and returns `filePic.getPath()`. The result is a zero-byte file that `useVideo` posts as a real thumbnail. The `FileNotFoundException` and `IOException` branches also fall through to the same return. So the caller can't tell success from failure, and the comments in `useVideo` and in the write block describe that behaviour on purpose.

I'll wrap the retriever work in try/finally and call `release()` there, catching any exception from the release itself so cleanup can't hide the real outcome. After the bitmap check I'll return null before any file is opened, so no empty file is created. Both catch branches will also return null. I'm keeping the null check inside the write block even though it is now redundant; it costs nothing. I'm not changing the caller's flow here. Callers of `useVideo` and whatever consumes the posted path probably need a look to make sure they accept a null thumbnail path, and I'll update the comments to match. A test should check that a video with no readable frame gives null and leaves no file behind, and that a valid video still returns a path to a non-empty PNG.